The playback pane in settings only offers languages, decoder, subtitle style and buffer. The player's per-section switches and single switch rows (libass, resolution matching and others) are missing, and toggles there are not saved. The advanced page shows network tests but none of the debug rows. Both should appear, and player switches should persist.

Right now PlaybackSettings stops after the buffer rows and their choice dialogs, and the ADVANCED state renders only NetworkTests. The player's section composables (ScreenRestartLambda, kinds 1 to 6) and the single switch rows (SettingsItemComposable) are already built to hand back a PlayerSettings with the switch flipped. What is missing is a host for them and a way to save each flag. So I give each switch that has no key yet its own boolean key in PlaybackKeys, read them with defaults in PlayerSettingsDataStore, and add saveSwitches in DataSource2 to write the whole set in one edit. That way one onChange callback serves every row and I don't need a setter per flag. For the advanced page I add the debug rows (DebugSettingsItems kinds 0 to 6) under NetworkTests. They run on a locally remembered DebugSettingsViewModel.

The tests need to show that flags survive. They should click "Match resolution" and see resolutionMatchingEnabled stored and the row shown as On. Then they click "libass" and check that useLibass turns off while resolution matching stays on, which proves the full-object save doesn't reset other switches. On the advanced page, clicking the debug buffer logs row should switch it On.